The app cannot see or join other devices over Wi-Fi Direct. Users want to sing together across phones: the activity should know when Wi-Fi Direct is switched on or off, see which peers are nearby, and learn whether a group has formed and whether this device owns it (server) or joined as a client. The activity should only listen for these updates while it is in the foreground.

Today VAActivity's onCreate runs getResources and Init, then starts the splash animation, with no Wi-Fi Direct handling at all. onPause saves the playlists and onResume loads them back, so those two methods already bracket the foreground period. I am adding a BroadcastReceiver that turns the P2P state, peers and connection broadcasts into calls on UpdateP2PState, UpdatePeersList and UpdateP2PConnectionInfo. I need the WifiP2pManager, a Channel initialised on the main looper, the receiver, and an IntentFilter carrying the three WifiP2pManager actions. I build these once in onCreate, right after Init. I register in onResume after LoadPlaylists and unregister in onPause after SavePlaylists. That way no broadcast reaches the receiver while the activity is paused, and nothing leaks, unlike a registration in onCreate that is never undone.

Other things have to change too. The fields mManager, mChannel, mReceiver and mIntentFilter must exist, and mIntentFilter is probably initialised at its declaration, since onCreate only adds actions to it. The three Update methods need to exist on the activity. The project probably needs the Wi-Fi state permissions in its manifest. A Robolectric test should check that the receiver is registered after resume and gone after pause, and that a state-changed broadcast reaches UpdateP2PState.